The DAO for a warehouse's administrative data leaks JDBC resources whenever something goes wrong mid-call. In the update method and in the query methods (get all, get by warehouse, get the DTO by warehouse, get by workshop type), the callable statement and the returned cursor are closed only on the success path. If execute, parameter binding, or reading a column throws, the statement and result set stay open on the connection, and open cursors can build up on the Oracle side over time. Every one of these methods should release its statement and cursor no matter how it exits, without changing what it returns or throws.

Each method in this DAO follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters through asignar and registrarParametroSalida, and executes. The query methods then read the cursor back from output parameter 1 as a ResultSet and map the rows into DatosAdministrativosAlmacen or DatosAdministrativosAlmacenDto. The registros.close() and comando.close() calls sit at the very end, after the mapping loop. Any exception on the way skips them. modificar has the same flaw, with comando.close() placed after comando.execute().

That leaves plenty of places to throw. In modificar there is a comment saying getAlmacen() must not return null, so binding can fail before the call even runs. execute can fail on the database side. Inside the loops, the getShort, getInt, getDouble and getDate calls by column name throw SQLException if a column is missing, and the workshop-type cursor names its column ALMACEN rather than IDALMACEN, which is an easy place to make a mistake. In all of these cases the statement stays open, and on Oracle an unclosed statement or ref cursor keeps a server cursor alive until the connection closes. With pooled connections, that may be a long time.

The fix is to wrap each method's work in try/finally. The statement gets an outer try that starts right after prepareCall, because prepareCall is the point where it first exists. The close moves into that try's finally. In the query methods, a nested try starts right after comando.getObject(1) returns the cursor, and its finally closes registros. The cursor is closed before the statement, the same order as today. try-with-resources would be tidier, but the existing code declares comando and registros at the top and assigns them later. Keeping that structure means fewer edits, and it avoids any question about the project's Java level, so I'd use explicit finally blocks. I'll leave the indentation inside the new blocks as it is, so the behavioural change stays easy to review.

There are a few edge cases. If prepareCall itself throws, nothing exists yet to close, so it stays outside the try. The cursor read from getObject(1) could probably come back null, in which case registros.close() in the finally would throw a NullPointerException. Today the same case would already fail on registros.next(), so a null check is not obviously needed, but it is worth a look. If close() throws inside a finally while another exception is already in flight, it replaces the original. I accept that rather than adding suppression plumbing. Return values and the declared throws Exception stay as they are, and the return statements stay after the blocks, so callers see the same results on success.

Other DAOs that extend GenericServicioDaoJdbc probably share this pattern and should get the same treatment. The GenericServicioDaoJdbc helpers themselves probably need no change. The other files touched alongside this one still need checking for consistency.

A test should use a mocked CallableStatement and ResultSet. It should make execute throw, make a getter such as getShort throw partway through the rows, and make binding fail in modificar. In each case it should assert that close() is called on the statement and, where one exists, on the result set. It should also cover the normal path, checking that the mapped list or object is unchanged and that both resources are closed exactly once.